Fragment injectors set the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That cast ties every injector to BaseFragment's field and import, and breaks wherever the base class changes. The injectors should set the factory directly on the injected fragment, with no cast, across all of them.

In QuadeVelReviewFragmentInjector5 the inject path casts componentCallbacks to QuadeVelReviewFragment. It fills androidInjector from module.buildProviderMap(), then writes the factory through ((BaseFragment) quadeVelReviewFragment).viewModelFactory. After that it sets sessionManager, alertRepository and repositoryCoordinator. The cast exists only to reach the base-class field, and it is why this file imports BaseFragment at all. I want to assign the field through the fragment reference already in hand, under the name baseViewModelFactory, and drop the now-unused import. The value still comes from appComponent.viewModelFactoryProvider.get().

The same pattern appears in many injectors: the other QuadeVelReview injector, QrCodeOverview, SetUpContinue, QrCodeScanError, QrCodeInstructions, QrPairDevice, RenewWarning, and UnverifiedCardBaseView. Each needs the same rewrite, and the base class needs to expose baseViewModelFactory. That declaration probably still needs a look. The order of assignments stays as it is. A test should inject a fragment and check that baseViewModelFactory is non-null and came from the provider.